In the feed card binding code, some lambdas still use the auto-generated parameter name it1. It is used for the pill-shaped read-time background and for the activity cast before the favourite call. Next to an outer `it`, these names make it hard to tell which value is which. The same name appears in a home-services banner click handler. Give these parameters descriptive names so a reader can follow the nesting, with no change in behaviour.

In bindFeedCard, `feedModel.cta?.let` binds the CTA to `it`. Inside it, `GradientDrawable().let { it1 -> ... }` builds the read-time background. It applies `it.bgGradient`, sets RECTANGLE with a 100f corner radius, and assigns the drawable to tv_read_time. The heart branch casts `activity` to AppBaseActivity as `it1`, then casts its viewModelClass to SFViewModel to call callFavUnfavApi. The code itself works. The problem is that `it` and `it1` sit side by side, so the reader has to trace which one is the CTA and which is the drawable or the activity. I rename them to readTimeBackground and baseActivity. I keep `let` and do not switch to `apply`, because inside `apply` the bare `it.bgGradient` would still mean the CTA while the drawable's properties become implicit. That kind of scope shift is exactly what I want to avoid.

The banner holder has the same pattern. There `it` is the Activity passed at click time, and `it1` is the deeplink, so I name that one deeplink. Every rename has to reach each use inside its lambda, because a missed one will not compile. I leave the outer `it` untouched so no reference changes target. Nothing changes at runtime, so no new test is needed beyond checking that the build passes and that the read-time pill, CTA click and favourite toggle still behave as before.